The circle and discussion adapters pull image URLs out of each bean by casting every element of getImages() to ImagesBean. The cast is noise and hides the list's real element type. It also fails only at runtime if the type ever drifts. Image lists should be read directly, with the compiler checking the element type.

In CircleAdapter, the loop that builds the URL list for holder.imageAdapter casts each bean.getImages().get(i) to ImagesBean before calling getUrl(). That cast is needed only because getImages() probably returns a raw or loosely typed list. The cleaner fix is to give the bean accessors a proper generic element type, so the elements come back already typed. Keeping the casts and only suppressing warnings would leave the problem in place. Once the accessor is typed, the cast and the ImagesBean import in CircleAdapter go away, and so do the same cast and import in MyDiscussAdapter's loop.

The bean classes, HappyCircleBean and MyDiscussBean, still need a look. Their getImages() signatures have to carry the element type, and any other callers of those methods should compile cleanly afterwards. The behaviour does not change. Iteration order is the same, and the URLs go into the image adapters in list order. A test should check that a bean with several images produces the same URLs in the same order. An empty image list should give an empty data list.